The floating view class has readability problems that slow down anyone maintaining it. The landscape offset logic compares the screen rotation to bare numbers, so it is unclear which orientation each branch handles. One value is assigned through a throwaway local. The initial-Y calculation multiplies by one, with a comment about precision that no longer means anything. This should be cleaned up with no change in behavior.

In the landscape branch of the position adjustment, when clipping is disabled or uiVisibility is non-zero, the code checks mGravity against 10013 and 10022 together with screenRotation equal to 3 or 1. Those numbers are the platform's rotation values, and Surface.ROTATION_270 and Surface.ROTATION_90 say that directly. I'll use the named constants. The compiled comparison stays the same, so the offset direction for each gravity does not change. The gravity codes 10013 and 10022 are probably this project's own values. I'm leaving them as they are, because I can't name them without checking where they're defined. I also need to make sure Surface is imported.

The size setup computes moveOffsetX only to copy it into rightOffset, so I'll assign the expression straight to rightOffset. The cast and the scale math stay the same. In getInitialY, "1 * screenHeight / 8" equals "screenHeight / 8" in integer arithmetic for every int height, so removing the multiplier is safe. The comment about multiplying first is then misleading, so I'll keep only the worked example. No behavior changes, so tests only need to confirm that the initial Y and the landscape x offsets are unchanged for both rotations.